When the history screen resumes with entries present, the list and the empty-state view update, but the "clear all" control keeps whatever visibility it had. If it was hidden earlier, users can't clear their history until they leave and come back another way. The control should appear whenever the list does.

onResume re-reads the store and re-binds historyAdapter. When there are entries, it makes historyListView visible and hides noHistoryLayout. Its doc comment states outright that, unlike loadHistory, it does not touch clearAllLayout. So if clearAllLayout was hidden before, for example after the history was emptied, it stays hidden on resume even though the list is back. That leaves no visible way to clear everything. The empty branch is before the visible-list branch and probably already sets the empty-state visibility; I still need to check whether it hides clearAllLayout, since my change only covers the non-empty path.

The simplest fix that matches the existing structure is to set clearAllLayout to VISIBLE alongside the list in the non-empty branch. I'll also rewrite the comment so it no longer says the layout is left unchanged. I'm not routing onResume through loadHistory, because I'd first have to confirm that loadHistory does nothing else unwanted on every resume. A test should resume with a non-empty store after clearAllLayout was hidden and assert that it is visible.